The saved payment method label dialog's entry point is called `a`, which says nothing about what it shows. Callers and readers have to open it to find out. It should have a descriptive name that matches its sibling composables, with the same behaviour.

Today `PaymentMethodLabelDialog.a` is a `@JvmStatic` pass-through. It hands `state`, `text`, `onConfirm`, `onDismiss`, `composer` and `changed` straight to `PaymentMethodLabel.paymentMethodLabel`. Neighbouring objects get the same treatment: `b` becomes `updateRequiredSheet`, and `N`/`e` become `minIntrinsicHeight`/`errorScreen`. I give this one a name for what it is, a confirmation dialog, and drop the doc comment's aside about where the old name came from. I rename outright rather than keep `a` as an alias, because two names for one dialog just brings the confusion back. That means every caller of `a` has to move over in the same change. Because of `@JvmStatic`, that includes Java-side callers.

I also retype `state` from `StoredPaymentMethod?` to `f34?`. That is probably the type `paymentMethodLabel` actually takes, though the name `f34` is unclear and I need to confirm the match. The body and argument order stay the same. A test should call the renamed function and check that all six arguments reach `paymentMethodLabel` unchanged, including a null `state`.